The custom goal calculator misbehaves in several ways. After the fragment's view is recreated, the first edit to a field does not move its matching slider knob. Text that passes the non-empty check but is not a number, such as a lone "." or "-", crashes the screen. A 0% return rate makes the monthly saving show as 0, and zero years makes it show as a huge nonsense number. The wanted behaviour: the first edit moves its knob, unparseable input hides the result instead of crashing, and both edge cases give a sensible monthly saving.

In onCreateView the `syncing` flag is set to false each time the view is created. The comment there says this is meant so that the first field edit only arms the flag. In practice, on a recreated view the user's first edit does nothing visible to its slider, and only the second edit moves it. The fix is to start the flag as true, so the first edit already counts. I still need to check the text watchers and slider listeners that read `syncing`, to make sure starting true does not cause a feedback loop between a field and its slider. I also need to update the comment so it describes the new intent.

The calculation only proceeds once every input is non-empty after trimming, and then it calls Double.parseDouble five times with no error handling. A single "-", ".", or "1e" passes the length check but throws NumberFormatException and takes the fragment down. I'll parse all five inside one try. On failure the result card is hidden and the method returns, because a stale result next to invalid input would mislead. Checking each field with a regex is possible, but catching the exception is simpler and matches exactly what parseDouble accepts.

The monthly saving is an annuity payment, ((Cost_Future − Investment_Future) × Monthly_ROR) / (Pow − 1), with no special cases. The existing comment already admits the outcomes. A zero rate makes this 0/0, which is NaN, so Math.round gives 0. Zero years makes the divisor 0 and the result an infinity, which rounds to Long.MAX_VALUE or Long.MIN_VALUE. I'll handle the cases in order. Zero years comes first, because it would also make the flat division divide by zero. In that case the whole gap is needed now. Next, a zero monthly rate spreads the gap evenly over year × 12 months. Otherwise the annuity formula stays as it is.

One check remains for the zero-years branch: that the difference of Cost_Future and Investment_Future actually fits the long variable, given their declared types. Tests should cover the following. The first edit after view recreation moves its knob. A "." in any field hides the card and does not crash. A 0% rate gives the gap divided by the number of months. Zero years gives the full gap. The documented example of about 103 stays unchanged.